The browser screen shows its error state for pages that actually load fine. Any failed subresource or any HTTP error on a minor request posts an error event, even when the page itself loads. Also, pages loaded over HTTPS currently pull in any plain-HTTP content without restriction. Error handling should react only to failures that matter, and mixed-content handling should behave like a normal browser.

In the WebViewClient, `onReceivedError` and `onReceivedHttpError` each have a guarded block that logs "网页加载失败" with stage=resource or stage=http. The `EventBus` post of `WebEvent.ErrorEvent(1)` or `ErrorEvent(2)` sits after that block, though, so it fires for every callback. The guard is probably a main-frame check, and it decides whether to log. Any broken image, script or analytics request then triggers the error event and likely flips the page into an error view. The fix is to move each post inside its guard so that the event fires under exactly the same condition as the log. I prefer this over filtering in the event subscriber, because the subscriber does not have the request. Whoever handles `ErrorEvent` still needs a look to confirm they expect fewer events.

Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the WebView's normal browser-like handling and does not allow every insecure subresource. Pages that depend on HTTP scripts or iframes inside HTTPS may now lose those parts, so that is worth checking. A test should check that a failing subresource posts no event, and that a failing main document still posts `ErrorEvent(1)` or `ErrorEvent(2)`.